The share adapters carry misspellings that make the code harder to read and search. The inherited activity field is spelled "acticity", map parameters are spelled "sncInfoMap", and there are names like "thumebailurl", "adatper" and "paramBitmap". MailShareRunnable also takes a dummy byte argument that does nothing. I want clean, correctly spelled names throughout, with no change in behaviour.

MailAdapter passes its constructor argument, named acticity, to the base class. It then reads the inherited acticity field to start the mail chooser, to build the FileProvider URI from the package name, and to show the image-loading message. For non-image shares it posts new MailShareRunnable(this, (byte) 0) to the handler. That byte-taking constructor exists only to forward to a private one-argument constructor, and its own comment says the byte is ignored.

The field lives in IxrilixBaseAdapter, so renaming it to activity means touching every subclass and helper that reaches it. That includes QqFriendSdkAdapter, the two WX adapters, MailToastRunnable and OauthWebViewClient, and probably others I still need to check. Renaming only the local parameter would leave the typo in place everywhere else. Since the field is being renamed anyway, I'm also fixing the nearby misspellings in the same pass: sncInfoMap, thumebailurl, adatper, paramBitmap, and the "2" suffixes on constructor parameters. For MailShareRunnable I'm collapsing the two constructors into one package-visible constructor, because the private/byte pair hides nothing useful. The one real risk is a missed reference, which the compiler will catch.

Nothing changes at runtime. The chooser title, the "7" finish code and the message strings all stay the same. A build plus an existing smoke test of the mail share, one with an image and one without, should be enough to confirm it.